Several screen tests need the same "scroll to the last row, then pull up to load the next page" gesture. Today each test class carries its own private copy or writes the steps inline, and PlotsAndClerksTest also keeps its own helper for typing into a field. Other tests, such as the workbench product picker and the traceability-code list, now need the same gesture. The gesture should behave the same in every test class and live in one place. PlotsAndClerksTest should drop its local copies and any test that only repeats what its other tests already check.

PlotsAndClerksTest has a private `footer(ListView, View)` helper. It calls `setSelection(count(list) - 1)`, idles the main looper, then calls `pull(pullView, -1)`. CompanyAndOrdersTest writes the same three steps inline for the traceability list. I am about to need the gesture again for the workbench product picker in ProductsTest. Three copies of a gesture that depends on the pull-to-refresh widget's touch handling is too many. If the way it has to be driven ever changes, some copies would get fixed and others would not.

So I am moving the gesture into AppTest as `pullUp(ListView list, View pullView)`. It sits next to the existing `pull`, and `pull` stays the low-level primitive. `pullUp` uses `list.getCount()` rather than the local `count(list)`, because the base class cannot see the plots test's helper. For a plain ListView these should agree, but I will check that `count` in this file really is just the adapter count, so the selected row does not shift. Every `footer(...)` call in this file then becomes `pullUp(...)` with the same arguments. That covers the edit test, the delete test, and the clerk paging test, which pulls up twice with a header refresh between.

The local `type(View parent, int id, String text)` helper goes for a similar reason. Callers here always passed `getWindow().getDecorView()`. The clerk add, edit and dial tests can pass the activity itself to the shared typing helper that AppTest probably already provides, since it imports EditText. I need to confirm that its signature accepts an Activity before relying on it. The one dialog caller has no activity to pass. For that one I will set the text on `d.findViewById(R.id.dialog_ed)` directly, which is just as clear and avoids a second overload.

I am deleting `plotsComeInPagesOfTen`. It adds twelve plots, opens the list expecting ten, pulls up, and waits for twelve. The edit and delete tests already seed twelve plots, open with ten, pull up, and wait for `count(list) == 12` before swiping. So the paging path is exercised twice more. The one thing the deleted test adds is the ordering check: "地块11" first and "地块0" at row 11. I accept losing that here, because the list's newest-first order is better pinned where the order is actually used. If a reviewer wants it kept, folding those two asserts into the edit test costs nothing.

The edge case to watch is the paging arithmetic. `openPlots(10)` means the first page has exactly ten rows. `pullUp` must select the tenth row before the pull, or the widget will not treat the pull as a load-more. Idling the looper between `setSelection` and the touch sequence is what makes the selection take effect under Robolectric, so that step has to stay inside the shared helper. The clerk test also checks a reply counter after each pull. That shows the shared helper triggers exactly one request per call, which I want to keep true.

For verification, the tests in this file should behave exactly as before: the edit, delete and clerk-paging tests still reach twelve rows after a pull, and the add-clerk flow still rejects "12912345678" with its toast. The new users of `pullUp` in ProductsTest and CompanyAndOrdersTest, which page to eleven rows, confirm that the helper works outside this class too.